The OTA file result action, like the other API result actions, carries a project-specific response wrapper instead of the HTTP client library's own response and body types. Handlers should get the standard response, keeping both status and content, so every action speaks one type.

Right now OnGetOtaFileAction extends Action<ApiResponse<ApiResponseBody>>, imported from the unnamed package, and its constructor takes the same wrapper. The comment there explains why the whole response travels and not just the body: handlers can then check the status as well as the content. So I keep the full response rather than unwrapping to the body. I retype the action and its constructor to retrofit2's Response over okhttp3's ResponseBody, and swap the imports to match. The action still only passes the result to super.

This cannot happen in one file. HomeAction, ApiContactFormAction, ReportFormAction, ApiSccuHomeModifyAction and AdvertisementAction declare the same wrapper and move over together. LcReprogFragment's onGetOtaFileSuccess has to take Action<Response<ResponseBody>> too. Its check that treats a code of 400 or above as a failed part still reads through apiResponse.response.code. That access needs a look against the new type. A test should send this action with a code of exactly 400 and one just below it. It should then confirm which one the handler counts as a failed part, and that the body reaches it unchanged.